The view-binding classes, SplashActivity's among them, do their lookups and click listeners through the app's own app.core ViewFinder and ClickCallback helpers. They should use ButterKnife's own helpers, which the Unbinder-based binding classes are built around. That way the whole binding layer depends on a single library.

SplashActivity_ViewBinding implements ButterKnife's Unbinder but looks up tvCargando through app.core.ViewFinder.findOptionalViewAsType. Other binding classes call the same ViewFinder for required lookups, optional lookups and castView, and a few wire clicks through app.core.ClickCallback. The app helpers mirror ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, so each binding class depends on two libraries that do the same job. I could keep ViewFinder and turn it into a thin wrapper, but that keeps an extra layer in place. Pointing every binding straight at Utils removes the app.core dependency outright.

Semantics have to stay the same: the optional lookup for _tvCargando must still leave the field null when the layout lacks tvCargando, and the call's arguments and description string stay unchanged. The same swap is needed in every other *_ViewBinding class. The PublicidadFragment and ConsejosYSugerenciasFragment listeners also move to DebouncingOnClickListener, which keeps the doClick override. Once nothing references ViewFinder and ClickCallback, they can probably be deleted, but I'll check for any remaining callers first. A test should inflate a splash layout without tvCargando and check that the field stays null and no exception is thrown. A second test should confirm that a missing required view still fails with the field name in the message.